Across the app, SharedPreferences files such as "authorization", "ssss" and "isboll" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere so the intent is plain, without changing any behaviour.

In ForgetTradePasswordActivity's click handling, after reading the code field, the handler reassigns sp to context.getSharedPreferences("authorization", 0). The 0 is Android's value for private mode, but as a literal it hides that intent. The same literal appears in the adapters, PushService, MypropertyFragment, FindPasswordActivity and RegisterResultActivity, and probably in other places that still need a look. I'll swap each literal for Context.MODE_PRIVATE. This activity doesn't import android.content.Context yet, so the import has to be added. The same holds for FindPasswordActivity and RegisterResultActivity.

The constant's value is 0, so the mode each file is opened with stays exactly the same. The stored keys, the file names and the later reads of sp are all untouched. A test only needs to confirm that the "authorization" preferences, including the phone number, still read and write as they did before. Beyond that, it just has to compile everywhere the import was added.